In the outside clock-in screen, the private helper that formats the hour portion of a date string for the footer clock is named as if it were a setter, yet it only computes and returns a string. This misleads readers about side effects. Rename it so the name reflects that it returns a value, with no change in behaviour.

Right now `setHourTime(String dateTime)` takes a date-time string, splits it on a space to pull out the time part, and returns the result. It is marked `@NonNull`. The name suggests it assigns something, but it writes nothing. Its callers assign the returned value to a local `hourTime` and then pass it to `viewHolderFooter.clockTvTime.setText`. A reader skimming the ticking timer code could easily assume the method updates the view or a field itself.

I'll rename it to `getHourTime`. The method is private, so the only references are the two call sites in this class. One is where the server system time is first parsed and shown. The other is inside the once-per-second tick, which increments `systemTime` by 1000. Both have to change along with the declaration. Since the method is private, nothing outside the class can break, so there is no need to keep the old name around. The body stays exactly as it is, including the `TextUtils.isEmpty(String.valueOf(systemTime))` check, and so do the null guards on the footer views in the tick. No new test is needed beyond confirming that it compiles and that the clock still shows the same text.